The offline lecture home router switches its lecture lookup back to the UI thread through unclear names (`cj`, `i24` and an operator `X`). Nobody can tell at a glance what thread the result lands on. Please express this with the standard RxJava/RxAndroid scheduler and disposable types so it reads like the rest of the codebase.

Right now the chain in `OfflineJpbHomeRouter` builds the chosen `PrimeLectureItem` (falling back to the first online lecture, the first item, or `defaultLecture`). It subscribes on `d6f.io()` and then calls `.X(cj.a())` before handing off to a `BaseObserver` bound to the activity. `X` appears to be the observe-on step and `cj.a()` the main-thread scheduler, and `onSubscribe` takes an `i24` that is probably a disposable. None of that is readable. The same pattern appears in several other classes being cleaned up alongside this one, and a few of those still go through a `MainSchedulers` helper. I'd rather import `AndroidSchedulers` and `io.reactivex.disposables.Disposable` directly than add another wrapper.

The behaviour must stay the same. Work still runs on the io scheduler, and the observer's callbacks still arrive on the main thread, where they touch the activity. Once the old imports go, every remaining use of `cj` and `i24` in this file needs a look so it refers to the new types. That includes the scheduler receiver and the `onSubscribe(d: ...)` parameter, or the file won't compile. A test should check that the chosen lecture is delivered on the main looper and that `onSubscribe` still gets a usable disposable.